Several on-screen tests each carry their own copy of the same plumbing: a loop that waits up to 30 seconds for an answer on the Swing thread, a recursive component finder, and a block that opens a manager in a fresh form launcher on the Swing thread. The Equipment manager test in the framework utility tests is one of them. The copies are starting to differ, for example in whether admin is signed in and whether manager definitions are loaded first. I want these tests to share one helper, so each test opens a manager the way the main window does and fails clearly when opening breaks.

Today the Equipment test makes its own OWFormLauncher and calls RedCellFrameworkUtil.openManager inside a SwingUtilities.invokeAndWait. Any failure comes back wrapped in a RuntimeException, so it arrives as an invocation error instead of the real exception. The class also has private copies of waitFor, which polls a Callable on the Swing thread every 100 ms for up to 30 seconds and treats exceptions as "not yet", and find(Container, String). RCCutThruCommandHandlerTest and FilterEditorPanelControllerTest hold near-identical copies. The cut-through test also signs admin in first, and the filter test also loads manager definitions, so each test prepares the same step a little differently.

I'll move all of this into one shared test class in the RedCell package. It gets a run method that executes a step on the Swing thread, rethrows the step's own exception on the calling thread, and then drains whatever the step queued. It gets an openManager that signs admin in, loads the manager definitions, opens the named manager in a new launcher through that step runner, and returns the launcher. The existing waitFor and both find overloads move there too, one taking a Class and one taking a name. I'm putting openManager in the test helper rather than widening RedCellFrameworkUtil, because the sign-in and event draining are test concerns. I'm not touching production code.

In this file, the launcher creation collapses to OnScreen.openManager("Equipment"). The private helpers go away in favour of static imports of waitFor and find, and the java.awt Component and Container imports go with them. Callable is still needed for the waitFor questions. I still need to check whether SwingUtilities and the other imports are used by the rest of the test before dropping anything else. Signing in as admin and reloading definitions is probably harmless here even if the test already does some setup earlier. That needs a look, though, since a different user could change what the manager shows.

The static import of find brings in both overloads, and this test uses the name-based one. The behaviour to keep is this: the first form in the launcher is an RCManagerPanel, the Equipment row turns up within the 30-second wait, and the page check still yields "Equipment". If opening the manager throws, the test should now report that exception directly.